The sign-up details screen no longer builds against the current onboarding, UI and feedback code. Its base fragment is generic over its form view model, but the observers and dialog listeners that work with it refer to the fragment without a type argument. Several helpers it calls have also changed their names, parameters or packages. The sign-up details flow needs to compile and behave as before: the date picker fills in the birth date, field validation feeds the error displays, errors show a toast, and restarting onboarding still hands off the log-in configuration.

Today BaseSignUpDetailsFragment is declared with a type parameter T bounded by SignUpViewModel. The only thing T does is type the abstract formViewModel. The observers it builds, such as FieldUpdateObserver, PersonaObserver and NavigationDialogListener, take a plain BaseSignUpDetailsFragment. Kotlin does not allow a raw generic type there, so those files and this one cannot agree. The companion helpers restartOnboarding, showCreateUserError, showErrorMessage and scrollToView work around this with a star projection.

I could add `<*>` across every collaborator. But nothing in the fragment needs to know the concrete view model type. Everything it calls on formViewModel (birthDateState, nameValidation, passwordValidation, passwordsMatch, emailFilled, emailsMatch, signUpState, profile, dateSelected) lives on SignUpViewModel itself. So I'll drop the type parameter, make formViewModel a plain SignUpViewModel, and strip the star projections from the companion signatures. Subclasses that pass a type argument will need their declarations updated. That still needs a look across the project.

The rest is catching up with APIs that have moved. The debounced click helper now comes from ui.clicks. LocalDate comes from m00; that name is unclear, but it is what the date pieces use now. The view visibility helpers live in app.ui2 under other names. I'll import hide and setVisible under the old names gone and visibleIf, so the many call sites in the body stay as they are. Other changes are small:
- Debouncer now takes delayMillis, and the progress callback is setProgressVisible.
- DatePickerFragment's callback is onDateSet.
- The factory type is OnboardingViewModel.ViewModelFactory.
- layoutId is a function override, getLayoutId, rather than a property.
- showToastText loses its textColor argument, so the error toast falls back to whatever default colour the helper uses. I should check that the text stays readable.
- The Consumer and Observer classes wired to each stream now carry the names FieldUpdateObserver, UsernameErrorObserver, PasswordErrorObserver, DetailsConfirmObserver, EmailValidObserver, ContactEmailObserver and PersonaObserver.

restartOnboarding builds a Receipt with AuthAction.LOG_IN. It currently passes configuration.clientSettings; it will now pass clientSettings.email from the form view model. I need to confirm that SignUpViewModel exposes clientSettings in that shape and that Receipt expects the email there.

Around the fragment, several things have to move with it. SignUpViewModel needs a public dateSelected(LocalDate) that pushes into the birth date subject, so the method reference handed to onDateSet resolves. BaseFragment needs a bindToLifecycle overload for io.reactivex.Observable, since the streams here are of that type. ViewUtils needs an isVisible helper so FieldUpdateObserver can choose between the email and password field for focus. The observers must reach views through binding!!.lSudfDetails, because binding is nullable here. The selected date is now nullable, so formatting it needs a safe call. SignUpViewModel2 has to unwrap its nullable constructor arguments for the non-null base constructor.

Some edge cases need care. After onDestroyView, binding is null, so an observer that fires late would throw on `!!`. That already applies to scrollToView. The emailFilled stream keeps skip(1) and distinctUntilChanged, so the first emission still never reaches its observer. On the minAge side, a null calendar result now keeps the previous value instead of failing.

A test should pin down several behaviours:
- Picking a date writes the formatted date into the birth date field.
- Focus then moves to the contact email field when it is visible, and to the password field otherwise.
- Each validation error produces the matching toast string.
- restartOnboarding sends the launch intent with a LOG_IN Receipt.
- The first emailFilled value is ignored.